The Mintegral and MBridge adapter entries in SdkAdapters no longer match the base contract they override. Their name and descriptor methods still use the old names. Their descriptor methods also build bridge classes that have been folded into a shared campaign adapter. Both entries need to follow the current adapter interface and use the consolidated bridge types, so that the project compiles again and both networks stay registered.

Each of the two nested adapters in SdkAdapters overrides getAdapterName and getSettings. The getSettings override builds a MintegralBridges.MIntegralBridge or a MintegralBridges.MBridgeBridge from getSdkKey(). The base adapter type has moved to getNetworkName and createDescriptor, so these @Override annotations probably no longer compile. The Mintegral bridge code now sits in CampaignAdapter, which exposes CampaignHandlers and CampaignFieldReader, each taking the SDK key. I rename both overrides and construct CampaignHandlers in the first entry and CampaignFieldReader in the second. The counter arithmetic around these calls and the name-returning bodies do not change. I keep the local variable name bridge. I don't add any wrapper that keeps the old class names, because a single bridge home is the point of the consolidation. Other adapter entries in this file, if there are any, still need a look for the same renames.

A test should pin down what happens on first construction of either CampaignAdapter type. Each nested type's static initialiser reads a blank key table. The first construction throws ExceptionInInitializerError caused by BufferUnderflowException, and every later one throws NoClassDefFoundError. An anonymous CampaignAdapter whose getConfigValue returns null should report a null getSdkVersion.